Several source files place their third-party imports, such as dagger and eu.davidea.flexibleadapter, directly after the package line, ahead of the android and androidx imports. The import blocks should follow one consistent ordering so that the import layout stays predictable and diffs stay clean.

In this player activity, the import block starts with dagger.android.support.DaggerAppCompatActivity and eu.davidea.flexibleadapter.FlexibleAdapter right after the package declaration. After them come the android.*, com.google.* and other imports. The same misplacement shows up in the premium player classes, the playlists screen, the model item and the video browse items. One of those, the playlists screen, also has androidx.lifecycle imports sitting at the top. These imports were probably added by hand or inserted automatically at the head of the block, and nobody regrouped them afterward.

The fix is to move the dagger and flexibleadapter imports down so they sit after the com.google.* group and before com.pierfrancescosoffritti and the project's own gr.gartevan imports. Each group stays separated by a blank line. No import is added or dropped, so behaviour cannot change. The only thing to check is that the files still compile. Because several files share the pattern, I'll apply the same ordering across all of them rather than fixing just this one.